In the speed notification's title, when the "up_down" preference is 0 and upload and download are shown separately, the two values are swapped. The "Up" label shows the download speed and the "Down" label shows the upload speed. The title must put each figure next to the right label. The service's day counters and history also need to be easy to set and reset from JVM tests that drive the service and the main screen. Without that, these bugs cannot be caught and kept from coming back.

When up_down_checker is 0, the title text is built as "Up : " with formatSpeed(download) and "    Down : " with formatSpeed(upload). The labels and values are crossed. The fix swaps the two arguments so "Up" gets upload and "Down" gets download. I keep the label order and the other branch, "Speed : " with currentRx, as they are. That way only the wrong values move, and the layout users know stays the same. The subText line with Mobile and WiFi is unchanged.

The new Robolectric tests are in Java. They need to put the service's companion state back to a clean start of today between tests: mobileText, wifiText, totalText, dayReset, the today* doubles, and the history queue. These are private companion vars now, so Java cannot reach them without reflection. I mark them @JvmField and drop private. That exposes them as plain static fields, so Phone.resetService can assign them and call history.clear() directly. previousDay stays private and the tests still set it through reflection. speedText, downloadText and lastMobileTotal also stay private, which probably means the tests don't need them. I also make the NotificationManager call null-safe, because getSystemService can return null and the channel setup should not crash when it does.

The tests should pin down that with up_down set to 0 the notification title reads "Up : <upload>    Down : <download>" for counters where upload and download differ. That check catches the swap. Other tests should confirm the combined "Speed :" title when the preference is 1, and that resetting state between tests leaves no leftover history.